The generated Dagger factories for our managers, such as InterfaceConfigManager_Factory, TelemetryCollectorManager_Factory, LocationSharingManager_Factory, AutoAnnounceManager_Factory and MessageCollector_Factory, declare every dependency, and the factory type itself, as `db5`. Nobody can tell from that name what contract the factories follow, and code that expects ordinary Dagger providers cannot obviously be passed to them. The factories should instead be typed against Dagger's standard provider interface, in their signatures and in their doc comments. That makes them readable and consistent with the rest of the dependency graph. Construction order and lazy behaviour must stay exactly as they are.

Today InterfaceConfigManager_Factory implements `db5` and stores fifteen fields of type `db5`, one per dependency: context, rnsCore, rnsTransportAdmin, the repositories, messageCollector, database, the managers, transportObserver and applicationScope. The private constructor takes them in that order, and the static `create` forwards them to it unchanged. The class comment says nothing is resolved until `get()`. What `db5` means is unclear from its name. Its role, something the factory implements and holds fifteen of, each resolved lazily, matches a Dagger provider. So I'm going to type all of this against `dagger.internal.Provider`.

The underlying problem is readability and interoperability, not behaviour. With an opaque interface name, anyone reading or wiring these factories has to guess the contract. Code that already holds `dagger.internal.Provider` instances would probably need `db5` to be that same type, or a subtype of it, before it could call `create` at all. Swapping the import and every occurrence of the type name keeps the structure exactly as it is. Field names, parameter order and the `create`-to-constructor forwarding do not change, so the wiring does not change either.

I considered wrapping or adapting, for example keeping `db5` and adding an overload of `create` that accepts a Provider. That would double the surface of every factory and leave the confusing name in place. It also gives callers two entry points whose argument order must match, for fifteen parameters that all share one raw type. A direct type replacement is simpler and keeps a single path.

There are a few things I have to check. The `get()` body probably calls a method on each stored provider and casts the result to the dependency type. That method name must be the one `dagger.internal.Provider` declares, so I need to confirm that before relying on it. The doc comments name the type explicitly, for example "Every parameter has the type db5". They should now say Provider so they stay accurate. The warning they carry remains true after the change. The parameters are still one raw type, so a swapped argument compiles and only fails as a ClassCastException when `get()` runs. The same treatment applies to the sibling factories: TelemetryCollectorManager_Factory, LocationSharingManager_Factory, AutoAnnounceManager_Factory, MessageCollector_Factory, and whatever other factories still import `unnamed.db5`. Any component code that calls these `create` methods probably needs its argument types brought in line too, and that still needs a look.

On edge cases, the unused-looking imports such as CoroutineScope, MessageRepository and TransportAdminApi are presumably used by `newInstance` or `get()` and should stay. I must not reorder any of the fifteen arguments while retyping them. With identical types, a misplacement would compile silently. I'll keep the forwarding line in `create` untouched and change only the declared types.

A test should pin down the ordering guarantee the comments describe. It should build InterfaceConfigManager_Factory through `create` with fifteen providers that each return a distinct instance of the right dependency type. Then it should call `get()` and check that no ClassCastException occurs and that the manager receives each dependency in the right place. It should also check laziness: constructing the factory must not invoke any provider, only `get()` does. Compiling the full dependency graph is itself a useful check that every caller now passes Provider instances.